In the profile tests, pressing the save button by a real on-screen touch takes a block of boilerplate: find where the view sits in the window, build down and up motion events, send them to the decor view, then settle. That should be one readable call that other tests can share too.

Right now the profile-edit test saves by reading the location of `R.id.title_bnt_set` with `getLocationInWindow`, working out the centre from the view's width and height, and getting a timestamp from `SystemClock.uptimeMillis`. It then sends an ACTION_DOWN and an ACTION_UP through the activity window's decor view and calls `AppStart.settle()`. Dispatching at the decor view, rather than calling `performClick`, matters because it proves the button is actually hit-testable where it appears on screen. Any other test that wants the same check would have to copy all of this.

I'll move the logic into a `tap(View)` helper on `AppStart`, next to `settle()`. The helper probably gets the window from the view's root or context instead of taking an activity. It should keep the centre-point maths, the down/up pair and the trailing settle, and recycling the events would be tidy. Then the test shrinks to one call, and the `SystemClock` import goes. The assertions that the activity is finishing and that the sign "Two new photos" was saved for uid 1004 still pin the behaviour down.